On the stock list, and on the other paged lists, a slow page response that arrives after the user has refreshed or started a new search still gets applied. Old results then replace or get appended to the new list. Stale responses should be ignored so that the list always matches the current query.

In stockList, both the warningStock branch and the normal branch call onHandleSuccess with whatever response comes back. That callback then decides between replace and append based on the current value of currentPage. A refresh or a new search resets currentPage, but a load-more request may already be in flight. When it answers late, its data goes onto the new query's list. Cancelling the earlier subscription would also fix this, but the requests go through a shared BaseObjObserver and nothing here tracks disposables. The simpler fix is to capture currentPage into a final local page when the request is issued. In each callback, I return early before the isFinishing check whenever page no longer equals currentPage.

This comparison only catches cases where the page number differs. Two page-1 requests for different keywords would probably both pass, so that case still needs a look. I'm making the same change in UnSalableActivity, CustomManangerActivity, TopicFragment and BillHistoryActivity. There I also pass page to the API call. A test should delay a page-2 response until after a refresh and check that the list only shows page-1 data.